The request codes that each screen passes to VolleyHelper and later matches in its apiResponse callback are bare numbers such as 100. They are repeated across several activities and have to agree by coincidence. A typo or a clash between screens would send a response down the wrong branch with nothing to catch it. The codes should be named, shared values used the same way in every activity.

In OnboardingActivity, socialLogin is called with the literal 100 from both the Facebook-style JSON path and the Google sign-in success path. apiResponse then checks requestCode == 100 to parse the "success" field. LoginActivity uses 100 and 102 in the same way, and the forgot-password and custom-signup screens use 103 and 101, each with a comment explaining what the number means. Nothing ties the number at the call site to the number in the callback except memory. The comments are a sign that the literals don't explain themselves.

I'll refer to named values on a serverRequestCode holder nested in VolleyHelper and import it in each activity. Then every caller and every callback reads the same symbol: socialLoginRequest, loginRequest, forgotPasswordRequest, customSignupRequest. The comments explaining the literals can then go. Defining the constants in each activity would keep the duplication, and VolleyHelper is already the shared dependency. The values need not be compile-time constants, though const val in an object would do, because Kotlin `when` branches in LoginActivity and elsewhere accept any expression as a condition. They should also keep their current numbers so nothing else that might still match on raw ints breaks. That's worth a search. A test should confirm that a socialLogin response still reaches the success-parsing branch in OnboardingActivity, and that the codes stay distinct from one another.